In the company side's message list, tapping a conversation sometimes does nothing. This happens when the last message in the conversation was recalled, or for some other reason lacks the custom attributes, so the chat never opens. Tapping a conversation should always open ChatActivity for that contact. Recruiters need to keep talking to a seeker even after the seeker withdraws a message.

Right now the click handler in CompanyMessageFragment reads bossPosId, bossUserId and personalUserid from the conversation's last message. It uses the single-argument getIntAttribute, which throws HyphenateException when an attribute is absent. The whole block, including startActivity, is inside a try that only prints the stack trace. So when the last message has none of those attributes, and a recall probably leaves a message like that, the tap is silently swallowed and the chat never opens. ConVersationListActivity has the same pattern and needs the same fix.

I could add a null or attribute check before building the intent. But the SDK's getIntAttribute(name, default) overload already does what I want without the exception. I'll pass 0 as the default for all three, drop the try/catch, and remove the now-unused HyphenateException import. The extras will then be 0 when the attributes are missing. ChatActivity probably still needs a look to confirm it tolerates zeros. The self-chat guard stays as it is. For tests, I'll send a message with attributes from a seeker, recall it, open the list as company1001, and click the first row. The test should assert that ChatActivity starts with userid "seeker_recall". This needs a test helper that recalls the last message.